The home screen misbehaves once it has been reloaded or left. Each Retry makes a later device id get posted to the service one more time. The registration stays live after Home is destroyed, so ids keep being posted from a dead screen. Retry also stacks a second copy of the carousel slides onto the first. The wheeler layout drifts: margins come out at the wrong size, and the item top margin grows by 5 dp on every layout pass. The device id should be posted once per live Home, slides should appear once, and layout should be stable across passes.

Today `onCreate` builds `deviceIdReceiver`, and `loadData` registers it with `LocalBroadcastManager` on every call. `loadData` runs from `onCreate` and from every Retry button. Nothing ever unregisters it. The number of registrations therefore grows with each Retry, and a device id broadcast after a Retry is probably posted once per registration. After the activity is destroyed the receiver is still registered, so it goes on posting for a screen that no longer exists and keeps the activity reachable.

I'll have `loadData` unregister the receiver immediately before registering it. On the first call nothing is registered yet, and the unregister should just do nothing; that is worth confirming. I prefer this to a "registered" boolean because it keeps `loadData` self-contained. I'll also add an `onDestroy` that unregisters the receiver. The carousel auto-cycles, so `onDestroy` should call `homeSlider.stopAutoCycle()` too, to keep it from running on after the screen is gone. I'll update the comments on the receiver and on `loadData` to describe the new lifecycle.

The carousel has the same repeat problem. Every reply to `carouselImagesUrl` calls `addSlider` for each image on top of the slides already there. I'll call `homeSlider.removeAllSliders()` before the loop so a retried reply replaces the slides instead of adding to them. I'll put the clear after the `JSONArray` cast, so the existing slides are only removed once the reply has been read as an array.

Then the layout. In the item pass, `topMargin` is set to its current value plus 5 dp, so any later pass, for example after a nav bar change, keeps adding 5 dp. It should simply be assigned 5 dp. For the wheeler, `offset / 4` and `offset / 2` currently go through `AppUtils.intDpToPx`. `offset` is probably already in pixels at that point, so converting again scales it by the density twice. I'll pass the raw values but keep the dp conversion on the fixed 10 dp top margin. In the other wheeler placement, the bottom margin uses `AppUtils.dpToPx(this, scale * 20)`, which makes it depend on the scale factor. The sibling top margin is a plain 20 dp, so I'll use `intDpToPx(this, 20)` for the bottom as well.

These wheeler values have to agree with `CircleLayout`, which gets the same treatment. Its "large" radius drops the `intDpToPx` conversion and becomes 280, like the plain values used for the other sizes. Its `draw` currently sizes the bitmap, canvas and mask from the first canvas and reuses them forever. I'll rebuild all three when the canvas size changes and erase the bitmap before each draw, so a resize neither clips the drawing nor leaves stale pixels behind.

The tests should fix the observable counts. Build a Home, broadcast a device id on `AppConfig.callbackKey`, and count the posts the stub server records. A Retry must not change that count, and destroying the activity must reduce it by exactly one. Comparing against a baseline keeps the test independent of receivers left over from earlier tests. A second test, run in native graphics mode, should probably render `CircleLayout` at two different sizes and check that nothing from the earlier size remains.